The test host is meant to behave like a fresh app process, but today it only clears the local broadcast manager. Static state such as the cache registry, the loaded or current playlists, and the running audio service carries over between hosts and tests. Each new host should start with all of this empty so that tests stay independent.

Right now the AndroidHost constructor resets only LocalBroadcastManager's mInstance. The static cacheMaps in AudioCacheService is cleared by a separate freshHost helper, and only callers that remember to use it get that reset. The playlist managers' loadedPlaylist and currentPlaylist, and AudioService's runningService, are probably never reset at all. A second host in the same test, or a parameterized test that runs each screen in turn, can therefore inherit a previous playlist or a dead service reference. I want the constructor itself to clear every one of these statics, so that "new host" really means "new process" and freshHost can go away.

Callers such as CacheJobsTest and CacheRulesTest then construct AndroidHost directly. CacheJobsTest can become a parameterized test over Audio602584 and Audio602586. A test should pin down persistence across processes: save the cache on one host, then create a second host. Its service should report the entry as not cached until its work runs, and as cached afterwards.